When a map location is saved to contacts, its street address never appears in the new contact, even when the location has a non-blank address. The address should show up as a postal address in the contact, alongside the coordinates, so the contact is actually useful.

Right now the contact insert intent carries a DATA list with one ContentValues row, which holds the coordinates as a postal address. The human-readable address goes in separately, as a bare "data1" extra on the intent, and only when it is non-blank. The contacts insert screen probably ignores that key: "data1" is a column name in the data table, not a recognized Insert extra, so the address is lost. I could switch to the standard Insert.POSTAL extra. But the first postal address already holds the coordinates, and mixing that extra with the DATA rows risks one overwriting or clashing with the other.

Instead I'll add a second ContentValues row to dataRows. It gets MIMETYPE set to StructuredPostal.CONTENT_ITEM_TYPE and FORMATTED_ADDRESS set to the address, and I'll keep the isNullOrBlank guard so empty addresses add nothing. The row must go into the list before putParcelableArrayListExtra is called. A test should check that the intent's DATA list has two rows when an address is present, with the second row's mimetype and formatted address as expected, and one row when the address is null or blank. It should also check that no "data1" extra is set.